The driver's protocol code uses bare integers for message types and header sizes. Examples are 5 for the get-port response, 1, 3 and 4 for the other messages, and 40 or 8 for header lengths. Readers cannot tell what each number means, and the encode, decode and validation sites can drift apart. These values should be named once and used the same way everywhere.

In this channel class, the get-port path decodes the header into baseMsg. It then checks `5 != baseMsg.getMsgType()`. If the type differs, it logs whatever follows the header as UTF-8 and throws. The number 5 is explained only by the comment "5: get port response". DbmanproxydriverGetPortResponse also hardcodes 5, in both `validMessage` and `encode`. If one site changes and the other does not, the channel would reject valid replies.

I will refer to `MsgHeader.DBMANPROXY_PROTOCOL_TYPE_DATABASE_MSG` here and add the MsgHeader import. I am doing this across all the message classes and AbstractChannel, not only this one comparison. Otherwise the codebase would mix named types with literals. Behaviour has to stay identical, so the constant must equal 5. A test should confirm that a response with type 5 passes, and that any other type still takes the error path with the JSON text.